Clean up the message adapter. A couple of its methods store a value in a local variable only to return it on the next line, which adds noise without adding meaning. This belongs to a wider tidy-up of redundant locals and leftovers across the UI code. Behaviour must stay exactly the same.

In MessageAdapter, onCreateViewHolder builds a MessageViewHolder from the inflated row_message layout. It assigns the holder to a local typed as RecyclerView.ViewHolder and then returns it. getItemCount does the same thing, putting this.messages.size() into a local count before returning it. Neither local is reused, logged or checked, so both can collapse into a direct return. The inflate call keeps its arguments, including attachToRoot false, and its comment stays, so nothing about layout or attachment changes. The declared return type of onCreateViewHolder is still RecyclerView.ViewHolder, so returning the MessageViewHolder directly has the same effect.

The same pass touches other files. In MessageDeleteClickListener a Builder is held in two locals, in RateAppListener a Context alias of the activity is dropped along with its import, and MainActivity has an unneeded one-element array plus unused map and locale variables. No existing test should change. If the adapter has tests, they only need to confirm the item count still matches the message list size and that the created holder is still a MessageViewHolder.